UserEvent still offers chained setters for orientation, web info, queued events and debug details (category, message, data, level, attributes) that are no longer meant to be set on events this way. The event's public API should only expose what is actually recorded, so these setters should go.

Right now UserEvent has fluent setters that each assign a field and return this: setOrientation, setBackgroundTime, setWebInfo, setQueuedEvents (documented as "the events queued meanwhile; describing the event removes the visible ones") and setDebug, which fills five debug fields at once. I am keeping setBackgroundTime and the setter that ends just before it exactly as they are, still returning this so chains keep working, and dropping the other four. I am not deciding here whether the backing fields stay. They may still be read elsewhere, so that needs its own check.

Every caller of the removed setters has to be found and either changed or removed. The compiler will point them out. I also need to check whether any describing or serialising code still expects orientation, webInfo, queuedEvents or the debug fields to be filled, and confirm that the "removes the visible ones" behaviour tied to queued events is either no longer needed or handled somewhere else. In the same piece of work, ViewTraverser stops building selectors and always passes null to visitors. VisibilityResolver's selector matching is also changing so that, for inherited checks, a listed selector can match before any step of the view's path. A test should cover that matching: an exact match, a match at the end of the path, an inherited match in the middle, and a partial step name that must not match. It should also confirm that the remaining UserEvent setters still chain.